When I open my own profile page, my cached post count gets overwritten with the number of posts loaded so far. That is only one page if I have more posts than that. My stored count should be replaced only once my whole post list has loaded, so it stays correct.

In the response handler that loads a user's messages, the code checks whether the viewed user is the logged-in user. If so, it sets loginedUser's message count to messages.size() and saves the current user. That list holds only the pages fetched so far, so after the first page a user with more posts than a page gets a count that is too low. The old comment even admits it only covers the pages fetched. The fix is to update only when the reply is shorter than a full page, rs.size() < 20. A short page means there is nothing more to load, so messages.size() is then the true total. The 20 should match the page size this request uses, which I still need to confirm.

One edge case: if the total is an exact multiple of the page size, the final short reply is an empty page, and the update should still fire on it. A test should post more than a page, open the profile, and check that the count is unchanged after the first page. It should then scroll to the end and check that the count equals the full total.